The stock-in screen starts its product search, camera scan, scan-gun, category and supplier pickers with bare numeric request codes, and its result handler matches on the same bare numbers. The same numbers are scattered across several other stock and product screens, sometimes written as sums like "7 + 255". Nothing ties them together, so changing or adding a picker risks a silent mismatch where a result is dropped or sent to the wrong branch. I want these codes named once and shared across the screens that use them, with every picker still returning exactly as it does today.

Right now StockAct launches ProductSearchAct with 261, ProductScanAct and ScanGunStockAct both with 260, and ProductCategoryAct with 262. In onActivityResult it switches on 258 for the supplier coming back from the stock dialog, groups 260 and 261 together because both return "productStockDetailList" and append to the cart, and handles 262 separately with the same extra. Outside editMode the scan, search and category branches cache the whole adapter list under a key built from the current store id. The numbers carry meaning only through the comments beside them, and StockOutAct, StockDetailAct and ProductAddAct repeat them independently, ProductAddAct even deriving them by adding 255 to a select mode.

The underlying problem is that a request code is a contract between the call site and the handler, and with literals that contract lives in two places per screen and in several screens at once. I plan to give each code a name in the shared Config helper class, which is a natural home since these screens already sit under the same package tree, and then use those names on both the launching and the receiving side here. A per-activity private constant would fix StockAct alone but leave the other screens drifting, and the 7 + 255 pattern suggests an offset scheme that nobody else follows, so I would rather not keep encoding it.

The switch in onActivityResult constrains how the constants are declared: case labels need compile-time constants, so the Config fields have to be static final ints initialised with literal values, not computed at runtime. Their values should stay at 258, 260, 261 and 262 so that nothing outside this change, such as other code that may still use the literals, breaks. The shared-code arrangement for the two scan paths must survive: both ib_code_scan and ib_code_scan_gun keep launching with the single scan constant so the one case handles either. I'll reword the comment there so it refers to the name rather than "260".

The supplier case is the subtle one. StockAct never launches the supplier picker itself in the visible click handler; the result arrives under 258, so something, probably StockDialog, starts SupplierSelectorAct with that number on the activity's behalf. That call site still needs a look and should switch to the same constant, otherwise the label here and the launch there can diverge later even if they agree today.

Beyond this file, the sibling screens need the same treatment and the Config import: StockOutAct for search, both scans, supplier and category; ProductAddAct for category and supplier, including its switch cases; and StockDetailAct for search and scan, plus its check-stock codes, which appear to get their own names as well. Codes such as 0, 310 and 320 in ProductAddAct are left as they are for now.

A test should pin down that each launcher in StockAct uses the code its handler expects: a search result and a result from either scanner both append to the adapter and, when not in editMode, write the cached list for the current store; a category result does the same through its own branch; and a supplier result reaches stockDialog.setSupplier. Asserting the constant values equal the old numbers guards against accidental renumbering.